In the video clarity screen, the methods have names that don't say what they do. The method that finds views and sets up listeners is called loadUserInfo. The method that hides the three quality ticks is called getVersionName. Anyone reading onCreate or onClick is misled about what happens when a quality row is tapped or when the stored choice is restored. The names should describe what the methods actually do, and behaviour must stay exactly the same.

At the moment, onCreate in VideoClarityActivity calls loadUserInfo. That method only finds the dialog layout, the quality text views and the other controls, and sets up listeners. onCreate then calls getVersionName. That method just sets tick1, tick2 and tick3 to INVISIBLE, so that only the stored quality choice is marked afterwards. Each quality row in onClick (rl_undamage, rl_standard, rl_superb) also calls getVersionName before showing its own tick and setting selectedQuality. Neither name matches the work its method does. The existing comments ("初始化控件", "Clears all ticks first") are the only thing that explains the calls.

I'm doing a pure rename: loadUserInfo becomes initViews and getVersionName becomes hideTicks. Both methods are public, so I still need to check that no other class calls them under the old names. The same misleading names appear in other activities such as StudyFilesActivity and LocalCelaWebActivity, so I'll rename those together with this file. That way one name means the same thing everywhere. I'm not folding the tick-hiding into a helper that also shows a chosen tick. That would change the shape of onClick and go beyond clarifying the names.

Order still matters. The views must be found before the ticks are hidden, and prefsEditor and the restore of the "key" preference (default 2) stay where they are. A test should check two things. On launch, only the tick for the stored quality is visible. After tapping each row, only that row's tick is visible and selectedQuality is 1, 2 or 3 to match.